Chat screens build their text sizes through a local sp helper in GroupComposables (spFromInt) rather than the standard Compose sp conversion. The wanted outcome is for every chat text size to come straight from Compose's own sp conversion, so there is one consistent path for sizes and nothing depends on the group module's helper.

In ChatMessageComposable, the preview block makes the title size with GroupComposables.spFromInt(13) and the subtitle size with spFromInt(11). Both are passed as the packed long size argument to d7_2.b. The same helper is used across the chat package: delete dialogs, notice rows, TTL settings, the call chat placeholder and button content. I want all of these on androidx.compose.ui.unit.TextUnitKt.getSp. It is the library's own conversion, and it removes the dependency of chat code on app.chat2.GroupComposables. This assumes spFromInt was a plain int-to-sp wrapper, which I should confirm before swapping. The sizes must not change: 13 and 11 here. Where other files pass the sp value as a line height, as in ChatNoticeContent's 15, that argument has to be converted too.

In this file I use the fully qualified name inline. The other files swap their import. Once nothing calls spFromInt any more, it can probably be removed, but I need to search for remaining callers first. A screenshot or layout test should check that the title and subtitle sizes render exactly as before.